When the transaction list is filtered by account number, the id column of each matching row shows a blank or default value, not the transaction's real id. Filtered rows should show the same id as the unfiltered list, so that users can tell matching transactions apart.

Inside the filter, for every item in allItems whose account number contains the filter string, the code builds a new TransactionItem. It copies account number, money, status and a few other fields onto it, but it never copies the id. As the existing comment says, the id column then shows whatever a freshly constructed TransactionItem holds, instead of the real id. The fix is to copy the id from the source item together with the other fields, so the copy carries all six shown fields.

I could add the original object to the results instead of copying it. The code deliberately builds copies, though, and I keep that pattern. The null-account-number problem noted in the comment is separate, and I leave it alone here. A test should filter by a substring that matches some items and check that each result's getId equals the id of its source item.